In the passenger trip screen, dragging the bottom sheet down toward hidden breaks the dim layer over the map. The slide offset goes below zero there, and the computed fade alpha becomes negative. The fade should simply stay fully clear whenever the sheet is at or below collapsed.

setFadeAlpha gets the sheet's slide offset and sets the fadeView background alpha to 92 times that value, truncated to an int. Between collapsed and expanded the offset runs from 0 to 1, which gives 0 to 92. When the sheet slides toward hidden, though, the offset goes negative, so the alpha is a negative number. A drawable alpha is meant to stay within 0–255, so the dim layer can end up in an undefined or wrong state. The fix is to floor the offset at 0 with coerceAtLeast before scaling. That keeps the existing scale from 0 to 92 and makes everything below collapsed behave like collapsed.

Clamping at the callback would also fix this, but it would hide the real offset from other code. Clamping only the alpha is narrower. isClickable already uses alpha > 0f, so it stays false for negative offsets and needs no change. A test should check that an offset of -0.5 gives alpha 0 and no clickability, and that 0.5 still gives 46.